The Ohm's law calculator screen is out of step with the rest of the app. It still imports its view model, factory, view callback and binding from old package locations. It models its three values with the cable-size inputs class. It looks up its layout and toolbar through the old LayoutIds/StringIds holders, and it reads a splash launch flag that has since been renamed. The screen should build against the current packages, the generated R resources and its own Ohm's-law inputs type. When it redirects to splash, it should also stop setting itself up instead of building views on a finishing activity.

Right now OhmLawCalActivity pulls OhmLawViewModel from screens, the factory from factory, OhmLawView from listener and the binding from databinding. It holds its three values in a CableSizeInputs object. initViews inflates the layout through LayoutIds.ohmLawCal and hands StringIds.toolbar to setupToolbar. checkAccess compares SplashActivity.launchStatus against 0. The sibling calculators are being moved onto the same layout: viewmodel, app.factory, repository and bindings for the classes, com.seltavik.ld.dict.R for resources, and SplashActivity.launchState for the flag. This screen has to follow or it stops compiling.

Using CableSizeInputs here was always a misfit. The screen only ever deals with a first, second and third value, and borrowing another calculator's model ties the two screens together for no reason. I'll switch every use to an Ohm's-law-specific inputs class. That covers the field, the instance built in initViews, the parameter of onCalculate, the fresh copy made there, and the all-null copy built when the inputs are cleared. The OhmLawView callback signature in the repository package has to agree with onCalculate, so I need to confirm its parameter type matches. The layout's data variable bound through setInputs probably also needs its type updated, and I need to check that too. The three-argument constructor and the no-arg constructor both have to exist on the new class, along with getFirstValue, getSecondValue and getThirdValue.

For resources I'll use R.layout.activity_ohm_law_cal and R.id.toolbar directly instead of the wrapper holders. The old call passed StringIds.toolbar to setupToolbar, which reads like a string id being used where a view id is expected. Referring to R.id.toolbar makes the intent explicit. I still need to confirm that the layout file actually carries a view with id toolbar, and that the binding class generated under bindings exposes resultText and voltageInput as this code uses them.

There is also a real behaviour gap in onCreate. checkAccess calls redirectToSplash and finish() when the launch flag is 0, then returns. That return only leaves checkAccess. onCreate carries straight on into initViews, so a redirected launch still creates the view model, inflates the layout, calls init with the title extra and reads preferences, all on an activity that is already finishing. The comment there says a redirected launch isn't counted in analytics, which is true, but the setup work still happens. The other option is to make checkAccess return a boolean. The horsepower screen's onCreate takes a different route and checks isFinishing() right after its own access check. Doing the same here keeps the screens consistent and needs no signature change, so I'll go with that.

One edge case: isFinishing() could be true for a reason other than the redirect. In that case skipping initViews is still the right call, since there is no point binding views for an activity that's going away. The cleared-input path keeps passing all-null values to calculate, so the view model must keep tolerating nulls after the type change.

A test should cover two things. First, with the launch flag at 0, onCreate finishes the activity without inflating the layout or creating the view model. Second, with the flag set, the screen binds a fresh Ohm's-law inputs object, onCalculate binds and calculates the same copy built from the three current values, and clearing binds and calculates an all-null copy.